The activity screens still carry leftover noise that hides their intent. Window features are requested as bare integers, and "no radio button checked" is tested against a literal -1, so comments are needed just to say what those numbers mean. Every view lookup and the native ad container carry explicit casts that are no longer needed. A throwaway local is created just to show an interstitial. I want these screens to read plainly, with named platform values instead of magic numbers and no redundant casts or temporaries. Behaviour must not change: same prompts, same ad calls, same layout handling.

Right now onCreate in Random_Details_Activity calls requestWindowFeature(1), and a comment has to explain that 1 is FEATURE_NO_TITLE. The submit handler compares getCheckedRadioButtonId() with -1. The EditText, ImageButton, RadioGroup and ImageView lookups are all cast, and loadNativeAd gets a cast to ViewGroup. In the interstitial branch a local `activity` is assigned Random_Details_Activity.this only to be passed straight back into AdManager.getInstance. None of this is wrong. It is just harder to read than it needs to be, and the same pattern repeats in the other activities.

The fix is mechanical. I use Window.FEATURE_NO_TITLE and View.NO_ID, which hold the same values, and the order of checks stays the same: gender first, then the name, so at most one prompt shows per tap. The comments get reworded so they no longer explain the literals. I drop the casts and rely on the generic `<T extends View> T findViewById`, which probably needs compileSdk 26 or later; I still need to check the build config. For loadNativeAd, inference only works if its parameter type is a View subtype such as ViewGroup, and I should confirm that in AdManager. The ViewGroup import then goes away, and the Window import comes in. I inline the `activity` temporary. That is the same expression the outer check already uses, so nothing about the null check on startAppAd changes.

The same cleanup applies to Random_First_Activity, Random_Server_Activity and Random_Main_Activity. Random_Main_Activity also has the dialog's setLayout(-1, -1), which becomes MATCH_PARENT, and grant arrays of 0, which become PERMISSION_GRANTED. There I keep the ViewGroup import because LayoutParams still needs it. Since every replacement is value-identical, a test only needs to pin that tapping submit with no gender selected shows "Please Select Gender" and goes no further, and that the screens still inflate, find their views and load the native ad without a ClassCastException.